The firmware upgrade manager hard-codes its two portal base URLs, one for the Chinese region and one for international. Other builds or environments cannot point firmware lookups at a different host. The firmware requests should go through the app's central host configuration like the rest of the networking, keeping the same defaults.

Right now FirmwareUpgradeManager has DOMAIN_SMART and DOMAIN_SMARTEN fixed as literal URLs. Everything built on them, including the GET_FIRMWARE_INFO_PATH lookup, always goes to those hosts no matter how the app is configured. The new main-API module already reads its base URLs from Config (ENDPOINT for "zh", ENDPOINT_EN otherwise), so the firmware manager is probably one of the last places that skips that central configuration.

I'm passing each literal through Config.host rather than adding separate firmware constants to Config. That keeps the current URL visible at the call site as the default, and lets Config decide whether to replace it. I still need to check how Config.host rewrites a URL. The path suffix "prod-api-app/" and the trailing slash must survive, or joining the domain with the path breaks. A test should pin that with no override both domains come out unchanged, and with an override only the host changes.